The dialog helper keeps references to its alert, confirmation and custom confirmation dialogs after they close, however they are closed. That holds on to dismissed dialogs and their Activity context, which can leak memory. Each stored dialog reference should be cleared once its dialog is dismissed.

DialogUtil keeps three fields, alertDialog, confirmationDialog and customConfirmationDialog. Each holds the dialog last built by its method. Nothing I can point to clears a field when its dialog closes, whether by back press, outside touch, button, or a later dismiss() call. So the object keeps a dismissed dialog, and that dialog's context, alive until the next call replaces it. Since DialogUtil is an object, it can probably outlive the Activity, which makes this a leak.

My fix is to set an OnDismissListener on each builder that nulls the field. Before nulling, it checks reference identity against the dismissed dialog. That guard matters because a newer dialog may already sit in the field, and a late dismiss of the old one must not wipe the newer reference. Clearing at the start of each method would not help, because the idle reference would still linger. For the custom confirmation dialog, the listener goes on the builder before setView so it applies however that dialog is shown. A test should check that each field becomes null after dismiss, and that dismissing an old dialog after a new one is created leaves the new reference in place.